The invite-friends activity stores the user's invite data in a field whose name is misspelled (`invitInfo`). Related fields and helpers on the same screen are also being renamed. The callback that loads the invite info and starts the image requests still uses the old spelling. It should follow the corrected name so the screen keeps compiling and the code reads consistently.

This callback parses an InvitFriendInfoBean and, when its code is 200, stores `bean.getData()` on the activity. It then reads learn days, nickname, avatar URL and QR code URL from that stored object. Those values fill the day counter, the nickname view, and the avatar and QR Glide requests. The share background request uses a local drawable and does not touch the info object. The activity field is being renamed from `invitInfo` to `inviteInfo`, so every read and the one write here must use the new name, or the callback stops compiling.

This is a pure rename. The logic, the request order, the shared `k8.e_2.a` executor and the callbacks passed to `O` all stay the same. I am not touching the other "Invit" spellings in class names such as InvitQrCodeCallback, because that is a wider change. The sibling image callbacks are moving to `postDelayedTask` and `bgBitmap`, and I still need to check that the activity declares those names. I also need to search for any other references to `invitInfo`. Behaviour should not change. A check only needs to confirm that after a 200 response the text views and the three image loads are filled as before, from the renamed field.